Quadratic inequalities such as x² − 5x + 6 > 0 are not solved with the discriminant the way quadratic equations are. The solver should produce the solution set, either outside or between the roots, written in interval notation. Students expect the solver to handle these the same way it handles equations.

Today QuadraticSteps.solve only takes the Δ route when the relation is Equal. For any inequality it hands off to StepSolver, which was not built for degree two. QuadraticFunction already works out, in its inequalities section, the interval set for each relation, taking the sign of a into account. I would rather reuse that result than build the intervals again in the solver. The plan is to record each set as it is rendered and let the solver read it by relation. One edge case is Δ = 0. That branch currently returns right away through solveLinear, so it has to fall through when the relation is not Equal.

The test I'm writing pins two cases on x² − 5x + 6. With > the final step should read x∈(−∞,2)∪(3,∞), and with ≤ it should read x∈[2,3]. That covers strict versus inclusive ends and the union versus a single closed interval. It also checks that evaluatePair returns null, meaning no error.